The download list adapter's constructor parameter is named downoadListTestList, a misspelled name that also implies test data. Alongside it, the question repository uses names such as taks, bBTaskListener and url. These names make the code harder to read and search. The ask is to give them clear, correctly spelled names with no change in behaviour.

In DowloadItemAdapter, the list of DownloadResponseModel.DownLoad items arrives as downoadListTestList. onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name is misspelled and suggests test data, though it holds the real download list. I am renaming it to downloadList and updating both uses. The class name DowloadItemAdapter is also misspelled. I am leaving it alone, because renaming it would touch every place that creates the adapter, and those still need a look. The parameter is a private constructor property, so every use of it as a property stays inside this class.

Callers that pass the argument by name would break, so I still need to check how the adapter is constructed. In the question repository I am fixing taks, bBTaskListener, the singular question used for a list, and url in doInBackground in the same way. No test logic changes. A compile plus the existing binding behaviour should confirm nothing moved.